The My Account and Settings screen still builds against the old theme package, `com.draremex.passsystem.ui.ui.theme`, while the surrounding screens and dialogs now use the shared `app.theme` module. Keeping two theme sources means colours and previews can drift apart, and the old package stands in the way of retiring it. This screen should take its background and surface colours and its theme wrapper from the shared theme, and look the same as it does today.

Right now this file imports `AppTheme` and `AppPreviewTheme` from the old `ui.ui.theme` package and reads colours as `AppTheme.colors.background` and `AppTheme.colors.surface`. Those reads happen in the root `Surface` of `MyAccountAndSettingsScreenUI` and in the row backgrounds of `SwitchRow` and `ActionRow`. The host screen is moving to `app.theme`, where colours are read through `ThemeAccessor.colors` and each entry is unwrapped with `.value`. So I need to switch the imports and change each colour read to `ThemeAccessor.colors.<name>.value`.

I'm keeping the `AppTheme { }` wrapper, now taken from `app.theme`. I'm also aliasing `app.theme.AppTheme` to `AppPreviewTheme`, so the previews that use that name keep compiling without me touching each one. This probably needs a look to confirm the new `AppTheme` can be called with no arguments, as the wrapper here calls it. Elsewhere it's called with three positional arguments.

In `ActionRow`, the `bottomBorder` call looks like it now takes the colour first and the width second. I'll swap the arguments to match, but I want to check that extension's signature. Any other callers may need the same swap.

A test, or at least a screenshot or preview check, should show that the screen background and the row surfaces still use the theme's background and surface colours. It should also show that the row's bottom border is still 0.5 dp in `colorPrimaryGrey`.